The view setup in ConvertToolActivity still casts every findViewById result to Spinner, EditText or TextView. This is noise, since findViewById is generic and the casts are redundant. Remove them to match the cleanup happening across the other activities.

In initView, five lookups cast their results explicitly: kindSpinner and fromSpinner and toSpinner to Spinner, valueInput to EditText, and convertedText to TextView. Because findViewById infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same cleanup is going into HistoryActivity, including its ViewHolder, and into MainActivity, so this file should follow the same style. The behavior does not change. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast.

I leave the img_back click listener alone, because it already calls findViewById without a cast. I am not converting to view binding. That would be a much larger change that touches layouts and build config. No new test is needed. It is enough that the module compiles and the conversion screen still opens and works.